In LocalAdv, the save method names its Advertisement parameter `user`, which misleads anyone reading or maintaining the ad-caching code. It should use a name that matches what it stores, with no change in behavior or in the preference keys written.

Right now `save(Advertisement user)` reads id, start_at, end_at, type, name and url from the argument. It writes them into `preferences` under the keys "id", "start_at", "end_at", "type", "name" and "url", applies the edit, then logs the whole map through BikeLog. The parameter name `user` is probably left over from copying a user-storage helper, and it suggests the wrong kind of object. I am renaming it to `advertisement` and updating each field access to match. The keys, the value types, the `apply()` call and the log line stay exactly as they are.

Because it is only a parameter rename, callers are unaffected. Existing stored values stay readable, since no key changes. The same cleanup is going into the base classes: the `fullScreen` flag becomes `cancelable`, and `savedIntanceState` is spelled correctly. No new behavior needs tests. An existing save/read round-trip check on LocalAdv, if there is one, should still pass unchanged.